Several tests in SongJobsTest are flaky because they act on the app before its pending network work has settled. The main screen keeps requesting the user's profile while a song plays. The app sends requests one at a time, so later steps can run against stale or half-loaded lists. Examples are clicking the player control before the new playlist has loaded, or changing the language spinner before the default list has appeared. The tests should wait for the app to reach a known state before each interaction, so they pass reliably on every run.

Right now the setup resets quotas and enables autoplay, then returns. The main screen's profile polling during playback can leave requests queued behind each other. Because the app's requests are serialized, anything a test triggers next waits behind that backlog, and assertions with a fixed WAIT can time out. I want setup to drain that queue. The simplest way is to issue one more ordinary request, ModelGenre.queryGenre, and idle until its callback fires. Since requests finish in order, the callback firing means everything ahead of it is done. I give this a generous 120-second bound, because a cold start may carry a long backlog. Adding a test-only hook into the networking layer would be the heavier alternative.

In the autoplay test, play(...) is followed straight away by a click on exo_play. I add a wait until the playlist titles equal "Gold Record" then "Jalan Pulang". That way the click and the 35-second run start from a populated queue rather than racing the load.

In the language test, setSelection(1) is currently called as soon as the spinner has two entries. The default list may still be loading at that point, and a late response could overwrite the Indonesian results. I move the selection to after the list shows "Morning Tide", "Static Heart", "Gold Record". Only then do I wait for "Lampu Kota", "Jalan Pulang". Each title wait pins an exact ordered title list, so the tests also check ordering and not just the count.